When several ABC blocks are merged into one, the definitions in the merged block no longer sit in their packages. Each block is parsed back from its bytes and fed straight to the code generator. The parsed program has its top-level definitions laid out flat, with no package blocks, so classes and functions that belonged to a named package come out in the wrong place. Merging should keep every definition in the package it came from. Otherwise code that looks up a type by its package-qualified name breaks after merging.

Right now, for each DoABC, the merge step calls parseAbc() on a new AbcParser and passes the ProgramNode it gets straight to evaluate with the shared CodeGenerator. When a block is read back this way, its statements list holds the top-level definitions with no PackageDefinitionNode around them. The generator probably decides a definition's package from the enclosing package node, as it does for source, so everything lands in the unnamed package. The package information is not lost, though. BinaryProgramNode carries toplevelDefinitions, one QName per definition, and the QName's namespace name is the package.

I'd rather not teach the generator a new path for binary programs. Instead I'll reshape the parsed tree to look like source before evaluating it. I'll walk toplevelDefinitions alongside statements.items. Each run of consecutive definitions that share a package gets wrapped as source does it: a PackageDefinitionNode at the start of the run and the same node again at its end, with the definitions between. The package name goes into name.id.list as IdentifierNodes, one per dotted part. Grouping runs, rather than sorting by package, keeps the original order, which may matter for initialization.

I only do this when the pairing is certain. The program must be a BinaryProgramNode, its statements must be non-null, and the QName count must equal the statement count. If any check fails, the program passes through unchanged, as today. Names with a null namespace or null namespace name count as the empty package and stay unwrapped. I also skip a name that does not look like a dotted identifier, since private or internal namespace names could be arbitrary strings that would make a bogus package.

A test should merge blocks that hold definitions in a named package, in the empty package, and in alternating runs of both. It should then check that every definition keeps its qualified name in the merged block and that order is kept. It should also check that a block whose counts don't match is emitted exactly as before.